Clean up the wallet screen's balance handling. The calls that read the "balance" value from the wallet response carry a redundant cast that makes the code noisy and harder to read. Strip that clutter without changing what the balance text shows or when the open button appears.

In onObject, the balance from objToMap(object).get("balance") is passed to StringUtil.formatNullTo_ with an explicit (Object) cast. This happens twice: once to set tv_balance and once to decide whether tv_open is visible. The value a map lookup returns is presumably already an Object, so the cast does nothing and only clutters the code. The same kind of needless cast is being removed alongside this, such as a (Map) on objToMap and (HashMap) on jsonToMap elsewhere. That suggests the helper return types already fit, though the exact signature still needs a look.

I am dropping the cast and nothing else. I am not restructuring the code, for example by reading the balance once into a local, so the behaviour stays exactly as it is. The check still compares against the literal "0" and still depends on type != 0. That means "0.00" or a missing balance still shows the button, as the existing comment says. If formatNullTo_ has overloads, I need to make sure that removing the cast does not pick a different one. A quick check that the balance text and button visibility come out the same is enough.